Three problems in the runtime test service controller. When testing a service fails with an unexpected exception, the caller gets an empty response with no error status, so nothing marks the test as failed. The gateway login validation from the console also returns an empty body on unexpected exceptions instead of "FAILED", so the console cannot tell failure from no answer. And posted form data for session parameters is URL-decoded before it is split, so a value containing an encoded "&" or "=" gets cut apart or dropped. Clients need clear failure signals and values kept intact.

In the service-testing method, the generic catch of Exception only logs. The comment next to the input parsing says as much: if serviceID, APIVersion or appID is missing, get() returns null and getAsString throws, and the caller then receives an empty response. The servlet response keeps whatever status it had, probably 200. I'll have that catch set HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The method still swallows the exception, so it keeps its signature and the existing logging. I'll update the comment to describe the error status instead of an empty response.

validateServiceLoginFromConsole gets the PrintWriter before the try, and finally flushes and closes it. The earlier catch for the login failure already writes "FAILED", but the generic catch writes nothing. Adding the same pw.write("FAILED") there fits, because the writer is always open in that block. I'll also fix the comment above getWriter. One open question: if part of a success body was written before the exception, "FAILED" gets appended to it. That probably doesn't happen in practice, but it is worth checking.

getParamsFromSession runs EncodeUtils.decode over the whole postData and then splits on "&" and "=". Any encoded separator inside a value therefore becomes a real separator. The usual fix is to split the raw string first and then decode each name and value separately, which is the standard form-decoding order. Existing behaviour stays as it is: pieces that don't split into exactly two parts are still dropped, and "e=" still disappears because split discards trailing empty strings. One thing to confirm is that EncodeUtils.decode handles "+" and malformed escapes the same way on short pieces as it did on the full string. I'll also rewrite the comment to describe decoding after splitting.

Tests should cover these points. A request body missing serviceID should produce a 500 status. An unexpected exception during login validation should produce a body of exactly "FAILED". For parameter parsing, "a=1%262&b=x%3Dy" should give a mapped to "1&2" and b mapped to "x=y", and "a=1&b=2&c&d=1=2" should still give only a and b.